UninstallClickListener builds the system uninstall request by hand, an ACTION_DELETE intent with a "package:" URI, even though an app-wide helper already launches the uninstall screen. Uninstalling should work through that one shared path, so any later fix to it applies everywhere.

Today UninstallClickListener's onClick parses a "package:" URI from activity.packagePath, wraps it in an android.intent.action.DELETE intent, and starts it on the activity. The system then shows its own confirmation. AppActions.uninstall(Activity, String) in the broadcast package already does the same thing, using Intent.ACTION_DELETE and the same URI form. The listener keeps a second, hand-written copy of that logic. I could keep the inline version and use the constant there, but that still leaves two places to maintain.

So onClick just calls AppActions.uninstall(activity, activity.packagePath), and the Intent and Uri imports go. The explanatory comment moves onto the helper's Javadoc so the note about the "package:" URI and the system confirmation is kept. Behaviour should not change, because the same intent gets started with the same package name. A test should check that clicking still starts an ACTION_DELETE intent whose data is "package:" plus packagePath. Other callers that build this intent inline probably deserve a look too.